The COSOtherAssocType interface and its nested OtherAssociation interface no longer resolve their schema types from the type system they are bound to. Their static type fields look up handle names that the type system under "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" does not hold any more, so parsing, creating or validating these associations goes wrong. Several sibling interfaces, such as OtherOfferAssocType, OrderPaymentMethodType and OrdChangeNoticesType, have the same mismatch. Both types should resolve again from that same type system so the bindings work as before.

Each static type field works in two steps. It picks a class loader from a cached Class object, filling COSOtherAssocTypeLoader.cosOtherAssocTypeClass or otherAssociationClass on first use. It then asks XmlBeans.typeSystemForClassLoader for the system named s5009B5167739F9A157A9CFB50A347C1F and calls resolveHandle with a fixed string. The loader lookup and the system name are fine. The problem is the handle strings: "cosotherassoctypef52ctype" and "otherassociation10b9elemtype" are not the handles that system now uses for these types. When a handle misses, resolveHandle probably returns null, and the SchemaType cast lets that through silently. The failure then appears later, when something uses type, for example a factory call, rather than when the class initializes.

The fix is to point each field at the handle the type system actually holds for that type: "cosotherassoctypeadc3type" for the outer interface and "otherassociation3ad0elemtype" for the nested one. I am not sure what the hex suffixes mean. They have to match the type system's index exactly, so I will copy them from it rather than work them out. I could switch to a lookup by QName, since that would not depend on suffixes. But every interface in this package resolves by handle from the one shared system, and the doc comment here says so explicitly. Keeping the handle approach keeps all the interfaces consistent, and it is the smaller change.

The nested OtherAssociation keeps its own cache field, because it is a separate class. I only change its handle string and leave the caching expression and the class name "org.dorrolio.iata.edist.COSOtherAssocType$OtherAssociation" as they are. The same correction is needed in the other interfaces bound to this system, including OtherOfferAssocType, OrderPaymentMethodType with its Method, Promotions and Promotion types, and OrdChangeNoticesType with PaymentRules and PricingParameters. I still need to check whether other binding interfaces in the package also carry stale handles, so that nothing is left mismatched.

A test should load COSOtherAssocType and COSOtherAssocType.OtherAssociation and assert that each type field is non-null. It should also check that each field names the expected schema type, so that a handle pointing at the wrong type would fail too. Finally, it should parse a small document with one OtherAssociation, read back its Type value, and round-trip it. Running the same checks over the sibling interfaces would catch any handle still out of step.